When a soldier spots an enemy, only his faction's shared awareness is updated. His own squad keeps no record of the sighting. Squad tactics then have no fresh contact to work with: no position, movement, time first seen, who saw it, or whether it is ground armour. A sighting should also register as a contact on the witness's squad, so the squad can react to what its own men see.

Today `observe` reads only the faction from `witness.currentSquad()` and calls `TeamAwareness.seen` with the enemy's uuid and the game time. `squad.tactics.contacts` is never written on this path, so a squad's tactical picture ignores what its members see directly. Since I need the squad anyway, I'll take it once, bail out when there is none, and then both mark the faction awareness and upsert a `TacticalContact` keyed by the enemy's uuid. The contact holds position, time, velocity, eye position, and whether `VehicleTargeting.isGroundArmour` counts it as armour.

The edge case is repeat sightings. A new contact must not reset history, so I'll keep `firstSeenAt` from any existing entry and add the witness's uuid to the earlier `seenBy` set. Two soldiers seeing the same enemy should accumulate, and one soldier seeing it again should not duplicate. A test should pin down three things: a first sighting sets `firstSeenAt` to now, a later sighting by another squadmate keeps that timestamp while growing `seenBy` and refreshing position, and a witness with no squad changes nothing. I should also check that `TacticalContact`'s constructor takes these arguments, and probably how stale contacts get pruned elsewhere.